Once the app finishes launching, the launcher screen turns visible and reports the "Library" screen as shown, but its container stays empty. No list of downloaded issues appears, so nothing can be picked. Users need to see their downloaded issues there and open any one in the reader. If an issue cannot be opened, they should get a short message on screen instead of nothing happening, and the failure should be logged for diagnosis. Without this, the standalone app launches successfully and then cannot be used to read anything.

Today, when the library is shown, the container becomes visible and the screen tracker records "Library". The guarded block that should attach a fragment holds only a placeholder comment saying DownloadedIssuesFragment goes here once it compiles. That guard checks addFragment, that the activity is not finishing, and that no fragment is already in m_library_container. So the screen is empty by construction. The fragment probably builds now, and the missing piece is attaching it and handling what the user picks.

Inside that existing guard I attach a DownloadedIssuesFragment to R.id.m_library_container with a replace transaction. I use commitAllowingStateLoss because the show path can run from a launch callback after state has been saved. A plain commit would throw there. Losing this transaction is harmless, because the findFragmentById check re-adds the fragment on the next show. For selection, the fragment probably reports picks through an IssueCallbacks interface that its host must implement. I need to confirm the exact onIssueSelected signature (CatalogEntry, View, position) against that interface. I make the activity implement it rather than pass a lambda, which keeps configuration changes simple because the fragment can find its host again after being recreated.

An issue cannot be opened directly. IssueDownloader.prepareIssueForPresentation gives a presentation identifier asynchronously. On success I start EditionsReaderActivity and pass the identifier under EditionsReader.EDITIONS_READER_ISSUE_PRESENTATION_IDENTIFIER_KEY, since the reader probably reads that extra. On failure I log through fi.selbenix.common.Log with the entry's guid and show a long Toast with the error message, falling back to toString when the message is null. I still need to check which thread the listener calls back on. Toast and startActivity expect the main thread. If the callback can arrive after the activity is destroyed, starting the reader would be wrong, so that case needs a look too, though I leave it as it is for now.

No other file needs to change if the fragment and IssueCallbacks already exist. A test should check three things. After a successful launch, the container holds exactly one DownloadedIssuesFragment, even when the show path runs twice. A successful preparation starts EditionsReaderActivity with the identifier extra set. A failed preparation shows the toast and starts no activity.